Passing null for a Boolean or integer parameter of the calendar row header (HasChildRows, Expanded, Expandable, Level, Clickable, Selected) does not reset it. The parameter dispatch turns null into a null wrapper, which probably fails with a NullPointerException when it reaches a primitive setter, instead of leaving the control in a sensible state. Null should mean "use this parameter's declared default", as it should for the similar parameters on the other controls (accordion, calendar cell, contextual panel, ABAP list text and others). Callers that clear a parameter can then rely on one predictable result.

In the parameter switch, each Boolean case of this control uses a conditional: null gives null, a Boolean is unboxed, and anything else goes through Boolean.parseBoolean, so only "true" in any letter case yields true. Level works the same way with Integer and Integer.parseInt. The branch that yields null makes the whole expression a boxed type. The setters probably take primitives, as the accordion's comment says for its int parameter, so the null is unboxed and throws a NullPointerException. Clearing a parameter therefore fails instead of restoring a value.

I will make null resolve to the declared default of that Parameter constant, through defaultValue() with a cast to Boolean or Integer. Mapping null to a hard-coded false or 0 is the obvious alternative, but it would duplicate knowledge the enum already holds and could disagree with it. The parsing rules for non-null values stay as they are, so the existing comments about "yes", "1" and "3.0" still hold. Other files need the same treatment in the same style. The accordion's comments that speak of a NullPointerException on null must be reworded.

One edge case needs care. Because the other operand is a primitive, the conditional now unboxes the default. A parameter whose defaultValue() is null would still throw, and one whose default has the wrong type would throw a ClassCastException. I still need to check that every parameter touched declares a non-null default of the matching wrapper type. A test should set each of these six parameters to null and assert that the getter returns the declared default. It should also confirm that "TRUE" yields true, "yes" yields false, and "3" gives Level 3 while "abc" throws NumberFormatException.